The popup alarm receiver has fallen out of step with the rest of the popup code. It still imports the old top-level `PopupItem` class and calls that class's accessors. Meanwhile `PopupRepository` and the work scheduler now use the popup model under the `app.popup` package. The receiver also reads the notification font type as an int. It needs to work with the current popup model and font preference type while keeping its behaviour. Locale and GMT filtering must stay the same, and the zip file name it looks for must match the name used when the popup is downloaded.

Right now the receiver decides whether to show a popup in steps. First comes a locale check. If both the include and exclude lists are null or empty, every device passes. A non-empty include list wins, and `ipc` must appear in it. With only an exclude list, `ipc` must be absent from it. Next comes a GMT check, where a null or empty list matches any `getGmtType()`. After that, for offline popups, it looks for `popup<fileId>.zip` under the external files directory's `popup` folder. In two notification branches and in the direct-start path, it also builds a `zip_name_key` of `"popup" + fileId + ".zip"`. All of this goes through the old `model.PopupItem` accessors: `getIncludeIpLocales`, `getExcludeIpLocales`, `getGmtTypes` and `getFileId`.

The problem is that `PopupRepository.getPopupById` and `readPopup` hand back `app.popup.model.PopupItem`. The scheduler already uses that model's `getId`, `getLink`, `getSize` and `getShowAt`. The receiver is the odd one out. Its import and accessor names refer to a model the rest of the popup flow no longer uses, so the types don't line up. I'm switching the import to `app.popup.model.PopupItem` and moving each call to the matching accessor: `getIncludeLocale`, `getExcludeLocale`, `getGmt` and `getId`.

I could keep the old class and convert between the two models inside the receiver. That would leave two popup models that can drift apart. It would also add a conversion step in a place that only reads a handful of fields. Pointing the receiver straight at the repository's model is simpler and matches what the scheduler already does.

The filtering expressions have to keep their exact shape. Only the accessor names change, so the precedence of `&&`, `||` and the ternary stays as it is. The comment's example must still hold: with an empty include list and an exclude list of ["X"], an `ipc` of "X" fails. The null and empty guards carry over unchanged. The zip name now comes from `getId()` in every place it was built: the offline existence check, both notification branches and the direct `PopupActivity` start. The scheduler passes `getId()` as the popup id to the worker, so probably the worker saves the zip under that same id. I still need to confirm in the worker that the saved name is exactly `popup<id>.zip`. If it isn't, offline popups would find no zip, have their downloaded flag cleared and never show.

The font type needs a separate fix. `AppPreferences.getFontTypeNB()` is being read into a `String` now, in both notification-building branches. That only works if the preference actually returns a String and `PaintFactory.createPaint` takes a String font type alongside the int size and the alignment. I need to check both of those and any other callers of `getFontTypeNB`, so that the same preference isn't read as an int somewhere else. I also want to find any other remaining imports of the old `model.PopupItem` across the project.

A test should pin down the locale truth table. It should cover both lists empty, include-only with `ipc` in and not in the list, exclude-only with `ipc` in and not in the list, both lists non-empty (include wins), and null in place of empty. It should check GMT with a null list, an empty list, a matching value and a non-matching value. It should assert that the zip name and path built for a popup equal `"popup" + getId() + ".zip"` in every path, including the `zip_name_key` extra. Finally, a notification build with a String font type should produce a paint without error.